The SplitMix64 generator's static state is read and advanced in nextLong without coordination, so concurrent callers can see the same state and get duplicate values. The seeded flag may also not be visible across threads. Make the generator usable from several threads at once without repeating or losing steps.

Right now nextLong reads seedState, adds the golden-ratio increment 0x9e3779b97f4a7c15L and writes it back with no synchronization. Two threads can read the same seedState, both write the same next, and then mix it into identical outputs. The class already has a static lock object, so I will take it around just the read-increment-write of seedState. Only that step touches shared state. The mixing shifts and multiplies work on a local copy and can stay outside the lock, which keeps the critical section small. I also make seeded volatile so a thread that sets it is seen by others. The seeding code and cachedSeed still need a look to make sure they write seedState under the same lock, or the guard on nextLong is only partial.

I considered replacing seedState with an AtomicLong and getAndAdd. That would change the field's type, and the class already provides a lock, so I keep the existing shape. A test should call nextLong from many threads and check that all results are distinct. Because the shifts are arithmetic, distinct state steps do not always give distinct outputs. It should also check that a single thread, after seeding, still gets the same sequence as before.